The read-newspaper fragment is hard to follow. It switches its empty/loading overlay with bare numbers like 1, 2, 4 and 9, so a reader has to look up what each state means. The web page title it keeps for sharing sits in a field with the vague name `pageTitle2`. It also has redundant casts where it looks up views. I want this code to say what it means, with named overlay states and a clear title field, and with no change in behaviour. Sibling fragments that use the same overlay should read the same way.

Right now `ReadNewsFragment` drives `emptyLayout` with literal integers. `initData2` sets 2 before the request goes out. `handleError` sets 1 for every failure, whatever the code or message. `handlePaperLastPeriod` sets 4 on arrival, then 9 when the list is null. The page-finished path sets 4 when `emptyLayout` is non-null. None of these literals says whether it means loading, error, hidden or empty. The same pattern appears in `MainFragment`, `VoteDetailFragment`, `SurveyDetailFragment` and `ClassifySearchShortVideoFragment`, and their comments even have to explain "state 2" and "state 4" in prose.

The fix I want is purely about readability. I'll use `EmptyLayout`'s named states: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1 and `NO_CONTENT` for 9. In `MainFragment`'s recommend-only branch, 25 becomes `PLAIN_LOADING`. Each name has to carry exactly the value it replaces, so I'll check each constant's value on `EmptyLayout` before swapping. A mismatch would silently change which overlay appears. I'd rather use the overlay's own constants than define private aliases in each fragment. Local copies would drift, and the widget is the one place that owns the meaning of these numbers.

`pageTitle2` holds the title that `onReceivedTitle` reports, but only when it is non-empty. The share handler uses it as `shareTitle` and falls back to `lastPeriodBean.getName()` when it is empty. Renaming it `webTitle` says where the value comes from. It is public, so I need to search the project for other readers and update them in the same pass. The share logic itself stays as it is. The existing comment already notes that it relies on `lastPeriodBean` being set, and I'm not touching that.

The `(View)` casts on `findViewById` for `iv_back`, `ll_change` and `iv_share` are redundant, because the generic return type already infers `View`. Dropping them changes nothing at runtime. In `MainFragment` I'll also give the indicator-colour local a real name in place of `d`. It is the same kind of cleanup, with no change in logic.

I'll leave alone any literal I can't map confidently. `ClassifySearchShortVideoFragment` still passes 17 in its empty-result branch. Without a constant I've confirmed for that value, I won't guess one. That file also needs an import for `EmptyLayout` once it refers to the class by name. For the other fragments I should confirm they already import it.

Behaviour must be identical afterwards, so tests should pin down the overlay state for each path. In `ReadNewsFragment`, initial load shows loading, any `handleError` shows the network error, and a non-empty issue list hides the overlay. A null list shows no-content, and page-finished hides it. The share title should use the received web title when there is one and the issue name otherwise. Asserting the integer that `setErrorType` receives in each case, before and after the change, is the simplest way to show nothing moved.